Searching a book with punctuation in the query gives wrong results. Characters such as parentheses, brackets, dots or plus signs act as pattern syntax instead of literal text, so searching "(sic)" with Full Match does not find and highlight the text exactly as typed. Result snippets have two smaller faults too. A page with LF-CR line breaks gets two line breaks for each one. When two matches are separated by a short gap, some of the words between them silently vanish. Queries should match punctuation literally, and snippets should show the page text faithfully.

The method that builds the search regex goes through the query one character at a time. Characters listed by MaktabaUtils.getMatchChars become their mapped regex. A space becomes "|" unless FullMatch is set. Every other character is appended raw, so "(", ")", ".", "[" and the like are read as regex syntax. A query of "(sic)" turns into a capturing group around "sic", so the parentheses are probably neither required nor highlighted. An unbalanced bracket would probably not even compile. I'll pass each of these other characters through Pattern.quote so it matches only itself. That leaves the mapped characters and the space handling exactly as they are. Quoting the whole query up front is not an option, because it would break the per-character mapping and the "|" alternation. I'll also extend the javadoc to say that unmapped characters are quoted.

The snippet builder has two separate issues. The newline pattern lists "\r\n|\r|\n|\n\r". Alternation tries the alternatives in order, so for an LF-CR pair "\n" wins before "\n\r" is ever tried, and the pair becomes two <br/>. Putting both two-character forms ahead of the single characters fixes that. The gap logic between matches: when there is an earlier match and the gap has more than 10 words, it keeps words 0 to 4, then "..", then the trailing words from index length minus 6. When the gap has 10 words or fewer, it still only keeps those trailing 6 words, with no "..". A gap of 7 to 10 words therefore loses its first words without any mark. For that case the loop should start at 0 and keep the whole gap. Text before the first match should still keep only the trailing 6 words. I'll update the comment to match.

For the test, I'll put "(sic)" on an existing rule page and assert that a FullMatch search for "(sic)" highlights the parenthesised text on that page. That pins down the literal quoting. It's also worth checking that the existing key-spacing and keheh/kaf assertions still hold.